In the Wi-Fi list, networks whose computed signal falls below -100 get the same label and icon as the strongest networks, because anything outside the expected range drops into the last band. Very weak networks should show as having no signal, so users aren't misled.

In WifiAdapter, the signal is derived as dbm = (getDbm0() - 200) * 3 and then sorted into bands. Each band includes its lower bound and excludes its upper one. The first band only matches from -100 up to -85. The comment states that anything outside -100 to -55 goes to the last branch. That last branch is probably the strongest-signal label and icon. So a reading under -100, which is possible when getDbm0() is low, is shown as excellent rather than as hd_wifisignal_none with set_icon_signal5.

The smallest fix is to remove the -100 floor so the first band catches everything below -85. Readings at or above -55 still fall through to the last branch, which is correct for strong signals. The middle bands keep their explicit lower checks; those are now redundant but harmless. I'll update the comment to describe both open ends. A test should check that -101 and lower map to the "none" string and icon. It should also check that -100 and -86 still map there, while -85 stays in the next band.